The splash fragment's view-model wiring is hard to read and maintain because it is written against opaque names like n0_2, h_2, v0_2.a, l() and k() instead of the AndroidX lifecycle and fragment APIs. The providers should be expressed with the real ViewModelStoreOwner, HasDefaultViewModelProviderFactory and Fragment types and their real methods, with the same behaviour, so the code can be understood and changed safely.

OwnerDefaultFactoryProvider resolves its owner through v0_2.a(lazyOwner), treats it as an n0_2, and if it is also an h_2 returns its l(); otherwise it returns CreationArgs.Empty.INSTANCE. From how the sibling providers and SplashFragment use these, n0_2 is the view-model store owner, h_2 is the has-default-factory interface, and l() yields the default creation extras. I want to spell that out directly: read the owner with lazyOwner.getValue(), cast it to ViewModelStoreOwner, check instanceof HasDefaultViewModelProviderFactory, and call getDefaultViewModelCreationExtras(). The Empty fallback when the owner does not implement the interface must stay exactly as it is. The cast in invoke() throws ClassCastException if the lazy value is not a ViewModelStoreOwner. OwnerStoreOwnerProvider already casts to that type, so that case probably cannot arise here.

The LazyValue import also moves from kotlincore to core, in line with the rest of the package. OwnerOrActivityFactoryProvider, OwnerViewModelStoreProvider, ParentExtrasProvider, OwnerStoreOwnerProvider and SplashFragment need the same renaming so that all of them agree on types. A test should pin down two cases. When the owner implements HasDefaultViewModelProviderFactory, its creation extras are returned. When it does not, CreationArgs.Empty.INSTANCE comes back.